The shared SQLite helper on the application class is exposed as `sdkClient`. Every DAO (devices, history, tags, bookmarks) also names its local database handle `sdkClient`. That name suggests an SDK or network client, not the app's local database, so readers of the data-access code are misled about what they are touching.

The shared helper and the per-method handles should have names that say they are the local database. Stored data and the way devices, history, tags and bookmarks are read and written must stay exactly as they are.

Each static method in `DeviceDao` gets a `SQLiteDatabase` from `MyLocalApp.sdkClient`, using `getWritableDatabase()` or `getReadableDatabase()`, and stores it in a local also called `sdkClient`. It then runs `insert`, `query` or `execSQL` against the `devices` table. `HistoryDao`, `TagDao` and `BookmarkDao` follow the same pattern. The trouble is only the name. The field is clearly a database helper, since it hands out database objects, but it reads like an external client.

I'll rename the application field to `databaseHelper` and call every local handle `db`. The local has to change as well as the field. Otherwise a local named `sdkClient` would hold something that isn't the helper, which is its own confusion. I'm keeping the change to names only. I won't touch the queries, selection strings, arguments, or which getter each method calls. Mixing behavior changes into a rename would make the change hard to review.

The field's declaration and initialization on `MyLocalApp` have to change together with the DAOs. Any other class that reads `MyLocalApp.sdkClient` also needs updating, and I still need to search the project for those. The class comment on `TagDao` mentions the old name, so it needs updating too, and so does any other comment that names it.

The compiler catches any code reference I miss. A quick test should also confirm the wiring still works: insert a device, see it in `getAllDevices` and through `hasDevice`, then remove it with `deleteDevice`. It should run a similar round trip for history, tags and bookmarks, to show the renamed helper still reaches the same database.